The Play screen's player panels need tests for their highlighting. The panels should show the select colour for the player to move, or for the winner once the game is scored. No test checks this yet, so a regression could slip through unnoticed.

The test driver can find views, read their text, tap board points and read stones. It has no way to ask what colour a panel draws. The score state now sets the winner's panel active through Text_Progress.setIs_active_player instead of painting the background. That means the colour probably comes from the view's own drawing, not from a background drawable a test could inspect. So I render the view into an ARGB_8888 bitmap with view.draw on a Canvas and read one pixel. Reading the background would miss the custom drawing.

I sample at width minus 2 and half the height. This is inside the right edge, where the panel's fill should be, and away from the text. I assume the fill reaches that point, which I still need to confirm in the panel's drawing. The helper only works under Robolectric's NATIVE graphics mode, so the tests that use it need that configured. Play tests should compare the pixel to colorSelect. After tenuki scoring only White's panel should be lit. After a handicap start White should be lit, and after White's move Black should be lit.